Many network callbacks, including this fragment's favourites list and like toggle, compare the response code to a bare 200. The success code should be defined in one shared place so every screen agrees on what success means and can be changed in one spot.

In this fragment, two Retrofit callbacks test `response.body().getCode() == 200`. One loads the collected dynamics and appends them to `mList`. The other handles the praise toggle, which moves an item's tag from 1 to 2 and adjusts `praise_num` only after the server reports success. The same literal appears in many other activities and fragments, such as TopicSearchActivity, MyCouponActivity and NearbyFragment. Nothing ties these copies together, so a change in the backend's convention would mean hunting down each occurrence.

I'll point every check at `Constants.SUCCESS` instead of introducing a per-class field or a helper method. A shared constant keeps each call site a one-token edit and leaves the surrounding null and empty-body checks alone. The constant probably needs to be defined or confirmed as 200, and this file needs the matching import. Behaviour should not change. A test should confirm that a 200 response still appends items and flips the like state, and that any other code leaves them untouched.